The Java stub for WebRequestModuleElement does not compile, because each constructor's explicit super() call comes after the throw. Java code built against these .NET stubs needs them to compile cleanly, while constructing one still fails with the usual UnsatisfiedLinkError message.

Each WebRequestModuleElement constructor currently opens with `if(true) throw new UnsatisfiedLinkError(...)` and calls `super()` only afterwards. javac requires an explicit constructor call to be the first statement, so all three constructors are rejected. The fix is to make `super()` the first statement and follow it with the guarded throw. The message text stays the same, and so does the native `get_Properties` declaration. I could drop `super()` and rely on the implicit call, as the other stubs that throw directly do. I keep the explicit form because it matches the style of this file. That only works if ConfigurationElement has an accessible no-arg constructor, which probably holds but still needs a look.

One edge case: where a superclass lacks a no-arg constructor, the stub has to pass arguments, as NamedPermissionSet does with a cast null PermissionState. The cast is there so the call is not ambiguous. Running `super()` first also means the superclass constructor executes before our throw. If that superclass is itself a stub, it probably throws first, and the error then comes from there. A test should check that these files compile with javac, and that constructing one raises UnsatisfiedLinkError.